Every place that opens the widget's shared preferences passes a bare 0 as the mode argument. This covers the widget provider's update, state-loading, state-storing, state-deleting and alarm paths, the configuration activity and the disclaimer screen. The value is correct, but a reader has to know that 0 means private, and a lint check flags it as an unexplained magic number. I want each of these calls to state the private mode by its named constant, so the intent is explicit and consistent across the app. Stored keys and runtime behaviour must not change.

Each time the provider needs its preferences, it calls context.getSharedPreferences(PREFS_NAME, 0) and assigns the result to the config field. That happens in the update loop, the per-widget display path that reads IndexToDisplay, the state loader that reads UpdateFrequency with a default of -1, storeState, deleteStateForId, and the alarm rescheduling loop. The configuration activity and Disclaimer do the same with their own PREFS_NAME references. Nothing is broken. The literal 0 happens to equal Context.MODE_PRIVATE, but it says nothing about intent, and it invites someone to "fix" it to another integer without realising what that changes.

My plan is a plain substitution. Inside the provider I'll write Context.MODE_PRIVATE, because the code there calls a Context parameter rather than inheriting from one. In the two Activity classes the inherited MODE_PRIVATE constant is already in scope, so the unqualified name is enough. I considered pulling all of this into one helper that returns the preferences. The repeated lookup suggests it, especially since config is reassigned before nearly every read. I'm holding back anyway. A helper would touch control flow in several methods, and this change should stay a readability fix that can't alter behaviour. Caching the SharedPreferences in the field once is also tempting, but the provider instance can be recreated per broadcast, so reacquiring from the context each time is the safer existing pattern and I'll keep it.

For edge cases: because the constant's value is identical, the same file is opened and all existing keys stay readable. These include Paused-, ControlsActive-, UpdateFrequency- and the terms flag. The -1 default comment in the state loader still holds, and the deleteStateForId key removal is unaffected. I should search the rest of the project for any other getSharedPreferences call with a numeric mode so the convention is applied everywhere, not just in these three classes. I also need to confirm that Context is imported in the provider, which it probably is given the method signatures.

A test doesn't need to cover new logic. It only needs to confirm that a value written through storeState is still read back by the state loader and by the configuration activity under the same preferences name. That guards against anyone later changing the mode or the name inconsistently in one place.